In ParallelTaskQueue, the forwarding listener's onInfoReady and onProgress parameters have misleading names: totalLength/length/isAcceptRanges and current/increase. Anyone reading or overriding them gets the wrong idea of what the values mean. The names should state what is actually passed, with no change in behavior.

The inner listener in ParallelTaskQueue only relays callbacks to ParallelTaskQueue.this.listener when it is non-null, passing the arguments through in the same order. Its parameter names don't match their meanings. The first long in onInfoReady is probably the current offset, not the total length. The second long is the total length, and the boolean means the download resumes from a break point, not that the server accepts ranges. In onProgress, the int is a percentage and the long a transfer rate in bytes per second, not a running count and a delta.

I'll rename them to currentOffset, totalLength and fromBreakPoint, and to percents and bytesPerSecond. Order and types stay the same, so this is a pure rename and callers are unaffected. I should check that the listener interface declaration and the code that fires these callbacks agree with the new meanings, and probably rename parameters in the other listener implementations too. No new test is needed beyond confirming that the values still arrive in the same order.